The cloud drive file list calls the utility library through unclear short names, A_2.g and i_2.b. Nobody can tell from reading it what these do: one checks whether a preview URL is present, the other formats a file size. The list should use the library's real, descriptive utility classes so the code is readable and maintainable. The behaviour must stay the same: previews load or are skipped as now, and sizes are shown to two decimals.

In the list adapter of CloudDriveActivity, the preview branch calls A_2.g on item.itemCachePreviewUrl to decide whether a cached preview can be loaded straight away. After fetching the preview address with Get<String>(url).await(), it calls A_2.g again on the result. The file-info line calls i_2.b(item.itemSize, 2) inside runCatching, and on failure it falls back to an empty string. Judging by how they are used, A_2.g is a non-empty check and i_2.b turns a byte count into a readable size with a precision of 2. Those meanings are only implied by the names, and that is the problem.

I'm swapping in ObjectUtils.isNotEmpty and ConvertUtils.byte2FitMemorySize from com.blankj.utilcode.util. These are the library's public entry points and match the inferred behaviour. I'm not writing local helpers, because the library already provides these functions and the download task screen is getting the same treatment. There, J_2.m becomes TimeUtils.millis2String and i_2.b becomes ConvertUtils.byte2FitMemorySize, so both screens end up using one vocabulary.

Edge cases: a null or empty preview URL must still go to the later when branches. The cached-URL check still runs before any network fetch. The runCatching guard around size formatting stays in place. Any other call sites still using the short names need a look. A test should pin down that an empty cached URL triggers the fetch, that a non-empty one skips it, and that a sample byte size renders exactly as it did before.